The application-wide slot that holds the preloaded knockout bracket carries a generic "status" name. Its helper accessors are called setResponseH and getServiceResponse, which say nothing about what they hold. Readers of the fixture and loading code cannot tell what the slot contains. Rename the slot and its accessors so the names say it holds the bracket, with no change in behaviour.

Today ConfiguracionAplicacion keeps a field called statusResponse, with setStatusResponse and getStatusResponse. ActivityHelper wraps these as setResponseH and getServiceResponse. The helper's comment already says this slot is the knockout bracket, preloaded by LoadStatusTask and read by ContenedorFixture. The field also sits next to noticeResponse, clientResponse and alertResponse, and each of those is named for what it holds. "Status" is misleading because LoadStatusTask already checks response.getStatus() equals "OK", so the name suggests a health flag rather than data. The fix is a pure rename to bracketResponse throughout. Only the names change: the field is still cleared on reset, and the activity null-checks stay as they are.

Other callers need updating. LoadStatusTask moves to setBracketResponse. ContenedorFixture and any other reader of getServiceResponse probably need to move to getBracketResponse. Because "getServiceResponse" is a generic name, I want to search the whole project for every use before renaming. No new test is needed beyond the build compiling. A quick check should confirm that the fixture screen still shows the bracket after loading.